The incremental RDF generator mishandles several connection and measurement cases. When the database has no RDF ID for an equipment, connection point or transmitter URI, it goes on building differences with null IDs instead of reporting an alert. A connection point that is already linked to other equipment can still be connected again. Connection nodes are sometimes duplicated when their natural ID is already taken. A failed XSLT transform is reported under the wrong error code. Each case should end in a clear alert or the correct error code, so users get an accurate document and a true status.

The first problem is the lookups. In the connection path, equipment_rdfID and conPoints_rdfID come from the URI-to-RDF-ID lookup or from generateUniqueRDFID. Nothing checks them before the existing-link check and the difference builders run, so a URI with no row in the resource ID table gives a null ID that flows into the differences. The measurement path has the same gap: transmitter_rdfID is replaced by helper.getRDF_ID(...)[0] and used at once. In both places I will stop early with an alert when any needed ID is null, matching how this code already reports problems. The measurement alert reads "Measurement:(id) Could not get the rdfID for the transmitter". The connection alert reads "Connection:(id) Could not get the rdfID for the equipments or connection points". I prefer alerts over throwing, because the other validation failures here are alerts and the status already reports them as a failure.

Second, the existing-link check. Its comment says an existing link blocks creation unless the graph also deletes it in either direction. There is an else branch inside that check that sets create to true, and it probably lets creation through when a point already has a link that nothing deletes. Removing that fallback means only the explicit delete-match branches can set create. That is what makes "connectionPoint : urn:T1 is connected to other equipment" come out when T1, already tied to CN, is connected to a new E3/T3.

Third, the connection node reuse. The code looks for an existing conNode difference under the key conPoint_rdfID[0]+"."+conPoint_rdfID[1], but it creates the node with generateUniqueRDFID on that same key. When the plain key is already taken, the generated ID differs, the next lookup misses, and a second node is created. Changing generateUniqueRDFID would affect every other caller. A better fix is to keep a per-generator Hashtable from the points-based key to the ID actually assigned, then look up the forward difference by that stored ID.

Fourth, the TransformerException handler builds its RDFGeneratorException with the code "ParserConfigurationException". It should use "TransformerException" so callers that branch on the code see the real cause. Related helpers also need changes. getRDF_ID should return an empty array for empty input instead of building "in()", which most databases reject. The URI lookup should do the same. RDFXMLFileGenerator should close its writer in a finally block, since today the writer stays open after an IOException.

Tests should pin several things. A measurement on a transmitter with no RDF row must give exactly the transmitter alert and a failed status. A connection to unmapped points must give exactly the connection alert. When the point URIs are given but unmapped, the existing "RDF ID could not be found for connection point" alert must appear. Reconnecting an already-linked point must fail with the "connected to other equipment" alert. The existing assertions on connection point IDs such as "_E3.P3" must keep holding.